The keypad dialog's flag called `dialable` gives no hint of its real job. It actually picks whether the entered digits become a new PIN for the current room or are the PIN used to get into a room. Anyone reading the dialog or its submit handler has to trace the code to learn this.

Several nearby classes have the same problem: constructor and method parameters with meaningless names like `z`, `o`, `o1`. The window background is set from a bare `0` instead of a named colour.

The code should read clearly and behave exactly as it does now.

`DialpadDialog` stores a boolean `dialable`, set from the constructor argument `isDialable`. The only reader I know of is `SubmitClickListener`. When the trimmed text is longer than 3 characters, it checks `dialog.dialable` and, if true, starts a `RoomPinTask` with the untrimmed text and `true`. So the flag really means "this dialog sets the room's PIN". I'm renaming both the field and the constructor parameter to `settingRoomPin` and assigning through `this.settingRoomPin`. I'm also expanding the class comment to describe both modes. Keeping one boolean, rather than adding an enum or a second dialog class, keeps the change to a pure rename, so callers passing true or false need no logic change. I still need to check every construction site and any other reader of the field so nothing keeps using the old name.

While I'm here, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value with a readable name. In `PinClickListener` and `LockClickListener` I'm renaming the `z` parameters to match the fields they fill, `pinned` and `locked`. In `CaseInsensitiveComparator.compare` I'm renaming `o`/`o1` to `first`/`second`; the ClassCastException behaviour stays the same.

Nothing about behaviour should change. A test should confirm three things. With `settingRoomPin` true and more than 3 characters, submitting still starts the room PIN task with the untrimmed text. With it false, submitting takes the other path. With 3 or fewer characters, the dialog stays open.